PageView draws sprites and reads glyph/text entries using bare integer indices such as 7, 8, 9, 10, 22, 23, 24, 25 and 26. Nothing at the call site says which arrow, scroll marker, text string or frame label each number means. That makes the code hard to read. It also breaks silently if the resource tables are ever reordered. The same problem appears in LayoutHelper and GameLoop. I want every such lookup to use a named resource identifier so its meaning is clear where it is used. Rendering and behaviour should stay exactly as they are.

Today PageView hard-codes resource indices in several places. The paging arrows pick sprite 8 or 7 for the left side and 10 or 9 for the right. The choice depends on whether elapsed is under 300 and on the sign of anchorX. The scroll indicators use sprites 5 and 6. initLayout reads glyphOffsets[22] to get the column count and row count, and it uses glyph entry 23 as the character grid. It calls LayoutHelper.drawFrame(26, 24, 25) for the header and the two soft-key labels. The key handler and the cell redraw also index glyphOffsets[23]. Each number only makes sense if you already know the resource layout.

The problem is purely about readability and fragility. There is no bug in the drawn output. Someone reading "? 8 : 7" has to guess that 8 is the pressed left arrow. Someone reading "glyphOffsets[23]" has to guess it is the alphabet, and that 22 is its dimensions record.

I'm replacing these numbers with named constants in D. The sprites become FR_MENU_LEFT_0/_1, FR_MENU_RIGHT_0/_1, FR_MENU_SCROLL_UP and FR_MENU_SCROLL_DOWN. The text entries become T_ABC_DIMENSIONS, T_ABC, T_ENTER_HEADER, T_ERASE and T_OK. The names encode what each resource is, including the _0/_1 idle and pressed pair for the arrows. I considered a small local helper or private constants inside PageView. I rejected that because the same indices are shared with LayoutHelper (the frame corners 0–3) and GameLoop (the wait sprite 4, and texts 20, 31, 32, 33). One central table keeps every user consistent and gives a single place to update if the resource pack changes.

The key correctness condition is that each constant equals the literal it replaces. FR_MENU_LEFT_1 must be 8 and FR_MENU_LEFT_0 must be 7. The right arrow pair must be 10 and 9, the scroll markers 5 and 6, and T_ABC_DIMENSIONS 22. T_ABC must be 23. For drawFrame, T_ENTER_HEADER must be 26, T_ERASE 24 and T_OK 25. The argument order matters there, since drawFrame receives header, erase, ok in the positions 26, 24, 25. I have to check D's actual values rather than assume them. They should probably be compile-time constants (static final primitives), so the compiler inlines them and there is no runtime or size cost. That matters on a constrained target like this.

Other spots need the same treatment so no bare indices remain. LayoutHelper.drawBox uses corner sprites 0–3. GameLoop draws the wait indicator with sprite 4, the confirm dialog with texts 33, 31 and 32, and copies the default entry name from glyph 20. I should also grep for any remaining drawSprite, glyphOffsets, getGlyphLength or copyGlyph calls that still take literals. Literal coordinates such as 202, 305 and 193 are geometry, not resource ids, and stay as they are.

Testing should pin down that behaviour is unchanged. A check that each D constant equals its former literal is the cheapest guard. Beyond that, render the page with animating true and false for both signs of anchorX and compare the sprites drawn. Check that initLayout still derives visibleCount, itemCount and originY from the same glyph entries, and that the character-entry frame shows the same header and soft-key labels.